When a user selects themselves in a subscriber-disable operation, the operation is cancelled with a fatal error, but the other selected users are still removed from the Yunzhijia directory. A cancelled operation should leave every selected user untouched, both stored and in Yunzhijia.

In SubscriberDisableServicePlugin the before-operation hook calls disableUser, which performs the self-disable check and the save. It then always calls super.deleteFromYzj(e). If disableUser cancels because the current user is among the selection, nothing is disabled, but the deletion from Yunzhijia still goes ahead for the rest. The stored record keeps isforbidden false while the directory entry disappears. I'll guard the inherited call with !e.cancel rather than change the parent's deleteFromYzj. Other callers may rely on its current behaviour, and the cancel is decided here. I'll also update the comment so it records that a cancel skips the deletion.

The existing test selects user 30, who probably has no phone or open id, so it cannot catch a directory deletion. I'll add user 31 with a phone and the open id "o31" and select 20 and 31. Then I'll assert that 31 stays enabled, still has useropenid "o31", and that YzjServiceFactory.directory() still contains "o31".